Screens across the app attach their back-button and other click handlers through a shared listener class that sits under an unrelated Material date-picker package with an unclear name, l_2. It should live with the app's own listeners under a readable name, so that call sites show what they wire up.

Today, DiamondAllEmotesActivity attaches its imgback click handler by constructing com.google.android.material.datepicker.l_2 with the code 4 and the activity. The same class is used the same way in many other places: the parachute, privacy policy, how-to-use, famous skin, emotes, guide, calculator and get-skin screens, the dialog OK button in ApplyClickListener, and the Qureka banner. Each call passes an integer code plus a target. The class probably switches on that code to decide what a click does. It lives in a date-picker package and its name says nothing, which makes these call sites hard to read. I am moving it to app.listeners as ViewClickListener, next to the other app listeners.

I am not splitting it into one listener per screen. The integer dispatch stays as it is, and every caller passes the same code and target as before, so behavior should not change. This is a rename and relocation, so each caller needs its reference updated. In this file I only add the import and change the constructor. Every remaining reference to l_2 has to be found and switched over, and the old class removed, or the build keeps a stale copy. A check should confirm that the back button on each screen still goes back as before, that the dialog OK button still closes the dialog, and that the banner click still works.